When the survey view model builds a request from the candidate list, every trimmed candidate gets its warning value in the "renk" field instead of its own colour. Downstream, candidates then show the wrong colour. Each trimmed candidate should keep its own "renk" value.

In SurveyViewModel, the loop over candidates builds a trimmed JSONObject for each entry. It copies lat, lon, score and area_m2 with optDouble, and "uyari" with opt. It then sets "renk" with candidate.opt("uyari"), so the colour field is filled with the warning value. That is a copy-and-paste slip. Whatever consumes the area object probably reads "renk" for colour and gets warning text or null instead. The fix is to read "renk" from the candidate.

I keep opt rather than optString or optDouble. The type of "renk" is unclear, and opt passes the raw value through just as it does for "uyari". If the key is missing, opt returns null, and put with null removes the key, so "renk" is simply absent. That matches how "uyari" already behaves. A test should feed a candidate whose "uyari" and "renk" values differ and check that the trimmed object carries each value under its own key. It should also cover a candidate that has no "renk" key.